The video list screens subscribe to EventBus refresh events by bare integers (10005, 10008, 10006), and the posting screens send those same raw numbers. It is easy to mistype one or mix them up. The codes should have shared, meaningful names used on both sides, with no change in behaviour.

VideoWeekRecommendActivity's onMessageEvent switches on event.what. On 10005 it reloads from page 1 with fetchData(1). On 10008 it clears the old isLastStudy mark in materialListTemp and then marks the material whose id matches event.data. Other places post these same numbers: VideoCenterAlbumActivity and VideoPlayActivity post 10005, VideoPlayActivity posts 10006, and the last-study callback and SwitchToVideoAction post 10008 as sticky events. Several activities also subscribe to them. Nothing ties the senders to the receivers except the literal value. I plan to reference named codes in Constants.EventBusCode: UPDATE_VIDEO_LIST, UPDATE_VIDEO_LIST_STUDY and UPDATE_VIDEO_ALBUM_LIST.

The named values must equal the old literals. Sticky events and any sender I miss would otherwise stop matching, so I need to check that the constants are Ints equal to those literals. I should also search the rest of the project for leftover raw 10005, 10006 and 10008. The comments that still mention "10005" would be clearer if rewritten to name the code. A test would post each named code and confirm the same handler still runs.